The children-deduction dialog actions, including the child-support listener, still look up the enclosing form as the old `FormPanel` type. The dialog panels across the project now share `com.calbetra.ui.dialog.FormDialog` as their common base. The lookups have to follow, or opening the child-support dialog no longer finds its host form.

In `ChildCareListener.onButtonEvent`, the code asks `componentFinder` for the nearest `FormPanel` around the table button event. It then picks `CHILD_SUPPORT_RECEIVED` or `CHILD_SUPPORT_PAID` depending on whether `kind` equals "erhalten". Panels such as `SignificantOtherPanel`, the `WVManuellSub*` panels, `KontoAngaben` and `PanelBAWochenaufenthalt` are being moved onto `FormDialog`. If the host form of this listener's table button changes base the same way, a search for `FormPanel` probably returns null. So I change the import and the class argument to `FormDialog`, matching `EducationAction`, `ExternalCareAction` and `OpenChildrenDialogAction`. A temporary adapter type would only keep two hierarchies alive.

The rest of the method should keep working unchanged, including the null-`kind` NullPointerException the comment warns about. Whatever the method calls later on `form` still needs checking, to confirm `FormDialog` offers the same methods. A test should click the button inside a `FormDialog` and confirm the form is found. It should also check that each `kind` opens the right dialog code.